The Favourites screen does not build against the real AndroidX Fragment, ViewPager and Material TabLayout libraries. Its pager adapter, fragment lifecycle methods and tab listener use names that don't match those libraries, and it still refers to the old shared player field on the main activity and an old stop method on the ringtone list adapter, both of which have since been renamed. It should compile and behave as intended. It shows two tabs, ringtones and wallpapers. Picking a tab moves the pager to it and stops any ringtone preview, so sound does not carry over between tabs.

Right now FavouriteFragment holds a small adapter, TabsAdapter, backed by two parallel lists of fragments and titles. It builds that adapter in setupPager, adds the two child fragments, and wires a TabLayout to the ViewPager. When a tab is selected it stops playback in the ringtone list adapter and on the shared player. The trouble is that almost every call into the framework uses an unclear name. The adapter extends k0_2 and takes an f0_2. It overrides d, f and s instead of count, title and item. The fragment overrides q0 and u0 rather than onCreate and onCreateView. The manager comes from q1().t0(). The tab listener is TabLayout.d_2 with callbacks a, b and c, reading tab.g(). None of this lines up with the AndroidX and Material classes the imports and the rest of the app expect. So the class can't compile as written, and even if it did, the lifecycle would never reach setupTabs.

The fix is to write each of these against the real API. TabsAdapter becomes a FragmentPagerAdapter built from a FragmentManager, and overrides getCount, getPageTitle and getItem. It keeps returning the sizes and entries of the same two lists, so the rule that fragments and titles are always added together still holds. The fragment overrides onCreate and onCreateView, and onCreateView still inflates fragment_favourite and calls setupTabs. The listener becomes an OnTabSelectedListener added with addOnTabSelectedListener. onTabReselected and onTabUnselected stay empty, and onTabSelected sets the pager to tab.getPosition().

For the manager I'll use requireActivity().getSupportFragmentManager(), which is what q1().t0() seems to stand for. Using getChildFragmentManager() would arguably fit a fragment nested in a fragment better. But I want to keep the current behaviour and not change how the two child pages are owned in the same step, so I'll leave that as a possible follow-up. requireActivity throws if the fragment is detached, and setupPager already wraps its body in a try, so that case is absorbed the same way as before.

Two references outside this file have to follow their targets. MainActivity now exposes its single preview player as the static mediaPlayer, so onTabSelected stops MainActivity.mediaPlayer. FavouriteRingtonesFragment now types its adapter as MyRingtonesAdapter2, so stopPlayback calls that adapter's resetPlayingPosition. I still need to check that resetPlayingPosition really clears the playing state the way the old stop did, and doesn't just reset an index. The surrounding try/catch stays. If the ringtones page hasn't built its adapter yet, stopPlayback throws, and that is ignored just as it is today. The catch also covers a player that is in a state where stop fails.

A test should check three things. The adapter reports two pages, titled "RingTones" and the wallpapers title, in that order. Selecting the second tab moves the ViewPager to index 1. Switching tabs while a preview plays leaves the shared mediaPlayer stopped. It should also cover switching tabs before the ringtone list has loaded, and show that nothing crashes.